The preload model keeps its image cache in a field whose type is a single-letter class `c` from the universalimageloader `a.a.a` package. Nobody reading the code can tell what that cache is for. Give the class a descriptive name that says it is a folder-backed preload cache, so the model reads clearly. Behaviour must not change.

ReadPreloadModel creates its `imageCache` field as a `c`, built from a `File` on `AppConfig.userEmail` and the memory cache size cast to int. The name `c` says nothing about the class's role, so anyone working on preloading has to open the class to learn what it does. I will rename the class to PreloadFolderCache. It keeps its package, so the import changes but the package path does not. The constructor takes the same arguments, so the field's type and initializer change and nothing else here does.

The class itself has to be renamed, and its file moved to match. Any other file that imports or subclasses `c` from that package also needs updating. I still need to look for those, and for reflective or string references to the old name. A compile of the project, plus a preload run that still writes to the same folder, should confirm that behaviour is unchanged.